The application's singleton component no longer lines up with the rest of the project. The repository and API classes it builds have been renamed or replaced. The network and Gson modules are now different. The entry-point interfaces the component implements now declare different accessor names. The Hilt view-model plumbing also expects a different builder contract. As a result, the app does not build.

The component should build and wire everything again under the current names. It should also expose the splash screen's reward timer as an app-wide singleton backed by the shared user repository, so the ad flow can reach it.

Today `Countable` holds one double-checked provider per repository: `AccountRepository`, `BenefitRepository`, `ChestRepository` and so on, plus `ApiService` and `Gson`. They are all dispatched through a numbered `SwitchingProvider`, with ids 0 through 16. The API service comes from `NetworkModule_ProvideApiServiceFactory` and Gson from `GsonModule_ProvideGsonFactory`. The public accessors are `userRepository()`, `rewardRepository()`, `benefitRepository()`, `accountRepository()` and an overridden `appManager()`. The activity-retained side builds its internal factory factory from the Application plus the view-model keys. `ViewModelCBuilder` accepts only a `SavedStateHandle`.

Everything around this class has moved. `SingletonC` now implements `AdHelper.AppComponent` instead of `AdEntryPoint`. The abstract accessors it inherits probably now carry names like `provideRepository`, `provideAdManager`, `provideSettings`, `getRepository` and `getRepository2`. `appManager()` probably no longer belongs to any inherited interface, so its `@Override` has to go. The key-set helpers, such as `ViewModelKeyProvider`, now expose `provide()` rather than `provideKey()`, `provideKeySet()`, `provideKeys()` or `getKey()`. The Hilt internals expect a builder that also takes a `ViewModelLifecycle`, and a `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` that no longer takes the Application.

I am keeping every existing provider field name and every `SwitchingProvider` id, and only changing the types and constructors behind them. Renaming the fields to match the new classes would be tidier. But the activity, fragment and view-model parts of this file reach those fields directly, so a rename would ripple through far more code for no behavioural gain. The cost is that names like `accountRepositoryProvider` now hold a `BalanceRepository` and `chestRepositoryProvider` holds a `UserInfoRepository`. I accept that mismatch. Each constructor keeps the same argument shape it had, so the dependency graph itself does not change. The API service now comes from `StatusSource.provideApi(gson)` and Gson from `GsonProvider.provideGson()`. The deprecated builder method becomes `apiModule(ApiModule)` and stays a no-op null check.

The reward timer is the one genuinely new binding. I give it the next free id, 17, wrap it in `DoubleCheck` like its siblings, and construct it with `userRepositoryProvider.get()`. Ids must stay unique and contiguous with the `switch`. A reused id would silently hand back the wrong type through the unchecked cast. The switch's `AssertionError` default only catches ids with no case at all. Because every provider resolves lazily, its place in `initialize` does not matter for correctness. Its `UserRepository` must still be the same singleton instance the rest of the app sees, which it is through the shared provider.

On the view-model side, `ViewModelCBuilder` gets a `viewModelLifecycle` field and an overriding setter that null-checks and returns `this`. This mirrors `savedStateHandle`. I drop the Application argument from the internal factory call. Whether the built view-model component needs to read the stored lifecycle anywhere still needs a look. For now I only record it. In the key-set chain I switch each call to `provide()`. That includes `FreeItemViewModelKeySet`, `ViewModelKeySet`, `HomeViewModelKeySet`, `SignViewModelKeySet` and `TreasureViewModelKeys`, whose helpers probably need the same rename as `ViewModelKeyProvider` if not already done.

A test should check several things. The component initializes and each accessor returns a non-null instance, and that instance is the same object on repeated calls. The reward timer and `AppManager` receive the identical `UserRepository`. Repositories built with the account-style dependency share one `BalanceRepository`. Finally, creating a Hilt view model through an activity succeeds, which exercises the new builder setter and the factory call without the Application.